In the room order detail screen, the field holding the inflated QR-code popup layout is simply called `view`. That name says nothing about what it holds. It also collides with the `View view` parameters that click listeners commonly receive, so readers can easily mix the two up. The room detail screen has the same problem with its share popup. It also has two WebView directory variables named `cacheDirPath` and `cacheDirPath1`, one of which actually points at the database directory. I want these names to say what they hold. Nothing the user sees should change.

In this activity, `initViews` inflates `pop_room_detail_code` into a field named `view`, next to a second field, `popView`, that holds the `room_pop` layout. It then looks up `code` and `tv_code` from it. Later, `showCodePop` builds a new 264dp-square `PopupWindow` around that same `view` and anchors `showAtLocation` on it. With a field named just `view` beside `popView`, it is hard to tell which popup each belongs to. The sibling room detail activity uses the same pattern. There, its `wx_friend` listener declares `onClick(View view)`, which shadows the field inside that method. This activity's listeners probably do the same, which still needs a look. It is easy to misread such code or to touch the wrong object.

I am going with a plain rename rather than restructuring. I could inflate the layout inside `showCodePop` each time, or keep the `PopupWindow` around instead of the view. Either would change when lookups like `code` and `tv_code` resolve, and that is beyond the goal. So I rename the field to `codePopView` and update every use: the declaration, the inflate and the two `findViewById` calls in `initViews`, and the constructor and `showAtLocation` calls in `showCodePop`. `popView` already reads fine next to the new name. In the room detail activity I do the same with `sharePopView`. There I also rename `cacheDirPath`, which points at the "database" directory, to `databaseDirPath`, and rename `cacheDirPath1` to `cacheDirPath`. Each name then matches the directory passed to `setDatabasePath` and `setAppCachePath`.

The main edge case is any place where a bare `view` is meant to be the field rather than a listener parameter. Every such use must move to the new name, and shadowed parameters must stay untouched. No behavior should change. A check should confirm that the code popup still shows at its fixed square size, centered, with the dimmed background, and that the share popup still shows at the bottom. It should also confirm that the WebView still gets the same database and cache paths.